In `getColumnOrder`, the buffer that gathers the stored column titles before hashing is named `tempStr`, which says nothing about what it holds. Rename it so the method reads clearly. Request behaviour must stay exactly as it is.

Right now `getColumnOrder` loads the saved columns from `ColumnOrderDBHelper().getColumnOrderTitles()`. It appends each `getNewsColumnTitle()` to a `StringBuffer` called `tempStr`. If that buffer is not empty, it puts `MD5Util.getMD5String` of it into the "MD5" param and posts it. Otherwise it calls `onFailure(0)` on the callback. The logic is fine. The only trouble is that `tempStr` hides that this buffer is the concatenation of the column titles that gets hashed.

I'm renaming it to `columnTitles` and updating its three uses: the append, the emptiness check, and the MD5 input. I'm not switching to `StringBuilder` or reshaping the loop. That would go beyond a naming fix, and keeping it to a pure rename makes the intent easy to check. The null-list and empty-title paths stay as they are. Nothing outside the method refers to this local. No new test is needed, though an existing one covering the MD5 param value and the `onFailure(0)` path on an empty list would confirm nothing changed.